The DAV-Push subscription code uses HTTP client types with single-letter names like `l`, `i`, `j` and `e_2`. That makes the parsers and handlers hard to read and review. These types should have descriptive names, and the parsing behaviour must stay exactly as it is.

`EmptyResponseParser` implements `l<Set<String>>`. Its `a` method takes an `h.a.i.i` response and reads an `h.a.i.j` entity. If an entity is present, it consumes the body and returns null; a missing entity or stream also gives null. Nothing in the file says what `l`, `i` or `j` stand for. I have to look at their use across the package to see that they are the response parser, the client response and the response entity. The same letters show up in `InvalidTopicsParser`, `ErrorResponseParser`, `SubscribeHandler` and `BufferedResponse`, together with `e_2` for the protocol exception and `f_2`, `g_2` and `c_2` for the request side.

I want a pure rename, done consistently in the library and in every user of it. I will not wrap the types in local aliases, because that adds a layer and leaves the real names unclear. The method names `a` and `b` stay as they are for now, since renaming them is a separate change. Nothing should change at runtime. The check is that the project compiles, and existing tests, if any, should still show the parsers' behaviour on 200, 404 and 403 responses unchanged.